Many of the network model classes parse replies by storing the result of a Gson fromJson call in a local variable named baseResponse and then returning that variable on the next line. This is repetitive noise across the models. The parsing code should be tidied so it reads more directly, while parsing behaviour stays exactly the same.

In EquipModel, both parseNetworkResponse callbacks (the one for the AreaBean list and the one for the ProgramBean list) read the body into a string, make a Gson, parse into a local BaseResponse of the matching generic type, and return that local at once. The local adds nothing. It is never checked or changed before it is returned, and its declared type only repeats the method's return type. I want each callback to return the fromJson result directly and keep the same anonymous TypeToken. The TypeToken is what carries the list element type past erasure, so it has to stay exactly as it is. This is also why I am not switching to a BaseResponse class literal.

The same two-line pattern occurs in many sibling models, such as EquipDynamicModel, StartManModel, RejectModel and ExamineListModel. I am cleaning those up the same way. That includes the raw BaseResponse case in EquipIsExistModel, where the unchecked return is the same as before. This is a pure refactor, so the existing tests should still pass. A parsing test would pin down that list elements come back as typed beans and not as maps.